Reads of the saved login preferences ("INFORMACOES_LOGIN_AUTOMATICO") across the app open the file with a bare 0 for the mode argument. A reader cannot tell what that means without looking it up. Every call site should name the private mode explicitly, with no change in behaviour.

In TelaCliente, both bottom-navigation branches open "INFORMACOES_LOGIN_AUTOMATICO" with getSharedPreferences and a literal 0. The same thing happens in cliente_navigation_home and cliente_navigation_notifications. Each then reads login, permicao and id. The 0 is MODE_PRIVATE, but only comments elsewhere in the project hint at that. The same pattern repeats in the other activities and fragments that read or clear this file.

I'll pass Context.MODE_PRIVATE at both call sites here and add the android.content.Context import. I'll also make the same swap in the other screens that touch this file so no bare 0 is left. Behaviour doesn't change, because the constant's value is 0: the same file is opened in the same mode and the same keys are read. I'd rather use the framework constant than a local one, since it's the documented name for this argument. Where an old comment only explained what 0 meant, it can be trimmed. No test is needed beyond checking that the app compiles and that the home and account tabs still pick up the stored login values.